The composable lambdas and callbacks return the unit value through the project-local holder `F3.t_2.a` instead of `kotlin.Unit.INSTANCE`. The lambdas should return and pass the standard Kotlin unit, so they match what Kotlin callers expect and no longer depend on that obscure holder.

In this lifecycle lambda, `e` opens a group with `composer.U(-1254071513)` and passes `F3.t_2.a` as the key to `Q.p_2.c`. That call runs `onStart` and returns a disposer that runs `onStop`. Then it closes the group and returns `F3.t_2.a` again. The same holder is returned by the many other `b`, `g` and `i` implementations, and by the `StandingsDefaults` callbacks. Probably `F3.t_2.a` is meant to be the unit value, but the name is unclear and it ties every lambda to a local class. I want the real `kotlin.Unit.INSTANCE` everywhere.

I could keep the holder and just alias it, but replacing it at each use is simpler and removes the indirection. There is one edge case here: `F3.t_2.a` is also the effect key. Switching the key to `kotlin.Unit.INSTANCE` should still give a constant key, so the effect does not restart on recomposition. A test should pin that down, checking that `onStart` runs once, `onStop` runs on disposal, and the lambda returns `kotlin.Unit.INSTANCE`. The remaining uses of `F3.t_2.a` still need a look.